Reading a WAP push notification data bean by key succeeds silently even when no matching row exists, in both the plain read and the read-for-update paths. A read of a missing entity should report that the entity does not exist, so callers do not go on working with a record that is absent.

Right now both read methods bind the key parameters, setting the second to NUMERIC null when needed. They then call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0 and throw the result away. The comment in the plain read path even says so: the result set is never read, so a missing row raises nothing, and only SQLExceptions reach the caller through createResourceException. The cause is simply that nobody checks whether a row came back.

I'll keep the ResultSet and call next() on it in both methods. If it returns false, I'll throw createResourceException wrapping a new NoSuchEntityException, which matches how SQL errors are already wrapped in these methods. The stale comment goes. Both paths need the same check, because read-for-update has the same gap. A test should read a nonexistent key through each path and expect the wrapped NoSuchEntityException, and check that an existing key still reads without error.